The registration screen's network requests (loading the country list, sending the verification message, and submitting the registration) are written against the HTTP helper library through one-letter method calls and callbacks that take a plain Object. The names say nothing about intent, and the calls probably do not line up with the library's documented API. The same pattern runs through other screens. I want these requests written with the library's real, readable request-building calls and typed response callbacks. Every request should still send the same parameters to the same endpoint and hand the response to the same handler.

Each request in this activity follows the same chain today. It starts with OkHttpUtils.e(), repeats .a(...) for every key/value pair, the target and a params map, then calls .a() and .b(callback). The overloads of a are told apart only by argument count and type, so I have to reason through each call to see what it does. The callbacks override onResponse(Object) and cast the result to String. The names are unclear, and the same chain shows up in the live, comment and release screens. So this is a codebase-wide move to the library's named API, not a fix local to this file.

The mapping is mechanical. e() becomes post(), each pair becomes addParams, the URL becomes url, the map becomes params, the terminal a() becomes build(), and b(...) becomes execute(...). StringCallback's onResponse takes a String. I'm keeping a one-to-one translation rather than refactoring the three nearly identical parameter blocks into a shared helper. That keeps the behaviour easy to compare request by request, and it matches how the other screens are being converted.

Some details need care. In fetchCountries, the single-argument call that supplies the target is AppConfig.extraParams, so it becomes url(AppConfig.extraParams). That name reads oddly for an endpoint and probably deserves a look. The send-message and register requests both post to AppConfig.sendMessageUrl, and I'm not changing that. The plain Callback in the send-message request keeps its parseNetworkResponse override, and its other overrides still need checking against the library's signatures. The (String) casts stay harmless after the signature change. Each request must still carry lang as "zh" only when the locale country is CN, and "en" otherwise, plus APPType "android" and PlantType "0". A test should check that each of the three requests posts to the expected URL with exactly those fields, and that the response string reaches parseCountries or handleRegisterResponse.